The request helpers in the SDK's networking code are hard to read. There are throwaway local names like obj, bb and js, a bare 200 in the status check, and the same problems show up in the sibling task that builds a query string. Anyone maintaining these classes has to decode what each variable holds. The wanted outcome is that GetRequestTask reads plainly and consistently with the related request and config code, with no change at all in behaviour: the same URL, timeouts, success check, body decoding and result delivery to the listener.

Today GetRequestTask opens an HttpURLConnection on the given URL and sets GET with 50000 ms connect and read timeouts. When the response code equals 200 it reads the input stream in 1024-byte chunks into a ByteArrayOutputStream and decodes the whole thing once as UTF-8. handleResult then turns the string into a JSONObject. A null or empty body, or one that fails to parse, reaches dispatchResult as null, followed by super.onPostExecute. None of that is broken. The problem is naming: obj, bb and js say nothing, and the literal 200 hides its meaning.

I am renaming and nothing more. obj becomes requestUrl, bb becomes buffer, js becomes data, and the literal becomes HttpURLConnection.HTTP_OK, which is that same 200, so the success branch behaves identically. I am not going to restructure handleResult, even though the empty finally block and the separate dispatch inside the catch are clumsy. Reworking that control flow would risk changing when onPostExecute runs relative to the listener. Keeping this a pure readability pass keeps it easy to review. Buffer size, charset and timeouts stay exactly as they are.

ParamRequestTask carries the same copied code and should get identical names, so the two classes stay parallel. The matching renames in the config classes are part of the same tidy-up. A test would pin down that a 200 response with a JSON body reaches the listener as a parsed object, and that a non-200 response, an empty body, or invalid JSON reaches it as null.